The default subject space cache in BaseAdminImpl is a static map that several threads can read and fill at once. Concurrent admin calls can then corrupt it or return wrong values. The cache needs to be reliable under concurrent access without changing what callers get back.

In BaseAdminImpl, getDefaultSubjectSpace(Class) looks up the class in the static `_subjectSpace` map. When nothing is found, it works out a default and probably stores it. The map is a plain HashMap shared by every instance and every thread. Unsynchronized puts can corrupt a HashMap's internal structure, so a concurrent get may loop or miss entries. Any admin call that reaches this helper from more than one thread is exposed.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. The check-then-put sequence can still race, so two threads may both compute the default for a class. That looks harmless as long as the computed value is deterministic per class; I should still confirm that the rest of the method computes it that way. Making the whole method synchronized would also work, but it serializes every lookup. A test could have many threads call getDefaultSubjectSpace for several classes at once and check that each returns the same consistent value.